Across the app, calls to framework APIs pass bare integer literals where the platform defines named values. The preference mode in every getSharedPreferences call is a plain 0. API-level checks compare Build.VERSION.SDK_INT against 11, 13, 16, 17 and 21. A dialog background is built from color 0. Readers have to remember what each number means, and comments end up explaining it. The code should say what it means through the platform's named constants. Behaviour, file names and stored keys must stay exactly as they are, so that existing users keep their saved settings.

In MenuActivity, every read and write of the settings goes through getSharedPreferences("SHARED_CIGARRTTE", 0). That covers the load in onCreate, the reload in onResume, the firstTimeRun save, both appRatedTime saves around the rating prompt, and the appRated save in the rate dialog's positive action. The ads-remove timestamp helpers, loadAdsRemoveTime and saveAdsRemoveTime, open "just4funmobile.virtualcola.shared" with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The same literal appears in SettingsActivity and MainActivity. SDK checks elsewhere use raw numbers, and RateDialog passes 0 to ColorDrawable with a comment explaining that 0 means transparent.

My fix is to name each constant where it is used, without adding any new abstraction. In MenuActivity I change every mode argument to Context.MODE_PRIVATE. The file already refers to Context in the loadAdsRemoveTime and saveAdsRemoveTime signatures, so it likely already imports it. MainActivity gets the same replacement and needs an import of android.content.Context. SettingsActivity gets the replacement too, and I need to check that it imports Context. In MainActivity, LoadingActivity and CigaretteSmokeView, the raw numbers become constants: 21 becomes Build.VERSION_CODES.LOLLIPOP, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, and 13 becomes HONEYCOMB_MR2. The @TargetApi(13) annotation also becomes HONEYCOMB_MR2. RateDialog uses Color.TRANSPARENT with an import of android.graphics.Color, and its comment gets shorter.

I considered pulling the preference file name and mode into a shared helper or a constant, since "SHARED_CIGARRTTE" is repeated everywhere. That would be a larger refactor that touches how every activity gets its settings. There is also a comment warning that the misspelled name must stay exactly as written. Keeping each call site as it is, with only the mode argument changed, keeps the name strings and the key "just4funmobile.virtualcola.lastTimeAdsRemove" byte-for-byte identical, so stored data still resolves. MenuActivity already uses Build.VERSION_CODES.JELLY_BEAN in its onResume check. Using the same style in the other files makes them consistent with it.

The main risk is replacing a number with a constant whose value differs. Each mapping has to be exact: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, and LOLLIPOP is 21. The comparisons themselves must stay unchanged. That means less-than 16 in LoadingActivity, equality with 17, at-least 13, and less-than 11 all keep their operators. Color.TRANSPARENT is 0, and MODE_PRIVATE is 0. These constants are compile-time values, so the compiled behaviour should be identical, and the change works on old devices as well.

I leave the other literal numbers alone, such as the 3600000L and 1200000 time gaps and the default of 0 in getLong. They are not framework constants, and changing them is outside this task.

No new behaviour needs a test. What a check should confirm is that the mode is still private, that settings saved before the change still load with the same values (including firstTimeRun, appRated and appRatedTime), and that the ads-remove timestamp is read back unchanged. Running on devices just below and just above API 16 should show that the ad gating still switches at the same level. Running on API 17 should confirm that the special load path is still taken.